Setting a client property and many similar writes each carry their own copy of the same logic: look up a table row by key, change one column, or add the row when it is missing. The copies differ slightly and are easy to get wrong. These writes should share one behavior, so a fix or change to it applies everywhere.

Today setClientProp in DiscoveryUtil gets the persistence, fetches NCMClientProps rows whose PROPERTYNAME equals the name, and takes the first one. If there is none it builds a row with PROPERTYNAME and PROPERTYVALUE and adds it. Otherwise it sets PROPERTYVALUE and updates the row. It then calls persistence.update on the DataObject. The same shape appears in NCMAudit, SyslogChangeTrackingUtil, NCMDiscoveryReportManager, DeviceMgmtUtils and RESTApiQueryUtil. Some copies call persistence.add for a new row and others call update, so they have drifted apart.

I am putting one upsert into NCMServerUtil as setRowValue. It takes the table, the column, the value, and name/value key pairs, so keys made of two columns, like IPADDRESS plus PROFILEID, fit too. It ANDs the key criteria, fills in the keys only on a new row, always calls update, and returns the DataObject for callers like addTagtoObject. setClientProp becomes a single call to it and needs the NCMServerUtil import. I still need to check whether DiscoveryUtil uses its other persistence imports elsewhere. A test should confirm that a missing property gets a row with both name and value, and that an existing one changes in place without adding a duplicate row.